The Javadoc on QuizItemLayout.setupWithQuestion has one line that runs far past the width of the rest of the comment, so the comment wraps unevenly. It should be reflowed to a consistent width with its wording left unchanged, so it reads cleanly beside the rest of the file.

The comment on setupWithQuestion explains that every call rebuilds the row. Both buttons go back to the empty background with no caption, and the separator goes back to the "or" image. It then says how answers are stored: ints under question.jsonKey, where 0 is left, 1 is right and an absent key reads as -1. It also says that providedUser and the current user must be non-null when question is non-null. The text is correct. The problem is the line that starts "calling it again", which tacks the answer-encoding sentence onto the end and runs well past the width the other lines keep.

I only need to rewrap those last sentences so each line stays in line with the others. Every word stays as it is and the method body is untouched, so behaviour is the same and no test needs to change. I will reread the reflowed text against the old one to make sure nothing was dropped. That includes the -1 for an absent key and the two non-null conditions, because callers rely on them.